On the ID-photo price form, ticking laminate on a 一寸 photo wrongly shows the sped-up price (15) even when speed-up is off. Laminating should not change an ID photo's price; only speed-up should, whichever box is ticked first. Also, if a user who already chose an ID-photo type reopens that choice and cancels it, the old type still goes through to the order. Cancelling should leave no type, and pressing next should ask them to pick a size.

Today the laminate handler (check1) in the ID-photo case moves the price to 15 when it should leave it at 8. The existing test even pins this down, with a comment saying that this is simply how the code behaves. The cause is probably that the check1 path borrows the speed-up price instead of reading check2's state, so the price comes out wrong depending on the order of the taps. I want the shown price to come from whether speed-up is checked, with laminate having no effect for ID photos. Rather than special-casing one tap order, I'll compute it from the current check2 state. The test should cover both orders: laminate on with speed-up off stays 8, and laminate off after speed-up on shows 15.

The second problem is the ID-photo dialog opened by radio1. Cancelling it probably leaves the earlier selection (居住证, 26x32) in place, so next still builds an order. Cancelling should clear the chosen type. Then next shows the toast "请选择一个尺寸" and starts no activity. The test will do this after a completed order, so that a stale choice really exists, and assert both the toast and that no activity started. The later radio21 step should keep behaving as it does now.